On a TV, the remote cannot bring the user from the setup form back to the matchday through the navigation rail. When the selected tab asks for focus directly, that focus is cancelled and never lands, so the rail's labels do not show and the matchday cannot be opened from it. A tab's own focus request should go through. Focus that moves into the tab column from beside it should still go to the selected tab.

Today the focusProperties block on the rail's tab column sets an onEnter handler. Whenever the selected index is in range of tabRequesters, it cancels the entry and launches a focus request for the selected tab on the rail's scope. It does this for every way of entering. That includes a tab requesting focus itself, which is what back does according to the test: it focuses the rail's selected tab. That request enters the column with direction Enter and gets cancelled too, and probably redirected again, so focus never settles on the tab. I only want to intercept real moves from beside the column. I will check that the scope's requestedFocusDirection is not FocusDirection.Enter, and only then redirect. The cast and the comparison are easier to write in a small Kotlin helper on NavRailParts than inline in this Java lambda. Tracking a "redirecting" flag would also work, but it adds state that the direction already tells me. When the selected index is out of range, the default entry still proceeds as before.

The matchday test should stop relaunching the app after Save. Instead it should press DPAD_LEFT, BACK and DPAD_CENTER, then check that "Real Madrid v Barcelona" shows and "Server URL" does not. For that, Screen.key has to behave like a real remote. It needs to give the top window focus and register a D-pad input device, so that the first D-pad key leaves touch mode. The key tool's documentation should say that this first key does nothing else.